When the patient details screen is opened with only the patient row, and no separate "patientId" extra, the stored id gets wiped. The screen then treats the patient as having no id, so managing that patient isn't offered. Opening it from a row alone should keep the row's id, so managing works.

Right now, when a patientBean extra is present, initTopView stores the bean's patient id. Right after that, an unconditional block runs whenever the intent is non-null and assigns patientId = intent.getStringExtra("patientId"). If the caller only passed the bean, that returns null and overwrites the good id. The TextUtils.isEmpty(patientId) check that follows then takes the empty branch. That probably explains why the manage action fails for a row-only launch.

I'll gate the override on intent.hasExtra("patientId") rather than checking the returned value for null. That way a caller that explicitly passes the extra still wins, even with a null value, and keeps today's behaviour. Only an absent extra leaves the bean's id alone. I'll update the nearby comment to match. A test should launch the activity with just the "patientBean" extra, click patient_details_guanli, and assert that the next started intent carries the row's patientId, which is "101" for the fixture.